Cancelling or dismissing a running start-up check from the gate screen does not line up with the update view model. The callback uses a job-holder type and an idle state that do not match those used elsewhere. Cancelling should stop and clear any running job and return the gate to idle.

When the argument is true, the callback in ReferenceDispatcher reads fredWrapper.jobHolder into a FlowProvider local, cancels the ChannelJob it holds if there is one, and nulls the field. In both cases it then sets the state to CheckStates.IDLE. The view model now exposes its job holder as the JobManager it was given, so the FlowProvider type is wrong. The loading path in ActionDispatcher sets LoadingState.INSTANCE, a singleton state object. An enum constant for idle would not match how the gate's other states are represented, so I use IdleState.INSTANCE. I keep the objects and do not add an adapter or a parallel enum, because the gate state holds Any and an enum would be compared differently. I still need to check that JobManager's job field can be read and written from this class.

The behaviour otherwise stays the same. A null job skips the cancel but the field is still cleared, and a false argument leaves the job alone and only returns to idle. A test should cover three cases: with a running job and true, the job is cancelled, cleared and the state is idle. With no job, it does not crash and ends idle. With false, the job is untouched and the state is idle.